An MP3 whose ID3v2.3 tag starts with an empty UTF-16 text frame, one that holds only its encoding byte (an artist frame here), should still show its title when added to the queue. Such frames are legal and do appear in real files. A frame like this must not stop the reader or spoil the frames after it. The queue should show the title from the following frame, not fall back to the file name.

I want a regression test in Id3Test that feeds the reader this exact case. I build a minimal v2.3 tag by hand. Its header size is 27, which reads the same whether the reader treats it as syncsafe or as plain big-endian. After the header come a TPE1 frame of size 1 whose only byte is 1 (UTF-16), and then a TIT2 frame of size 6 with encoding 0 and the text "Short". The frame headers plus their bodies add up to exactly 27, so the loop in Id3v2Reader should stop cleanly once the title frame is read.

To get a playable file, I let the existing mp3 helper create "Music/Short.mp3" with no tags. I read its bytes back and rewrite the file with my tag in front. For this, the helper has to return the File it creates, which probably means a small change in the shared test support. I still need to check that.

The assertion is that the fourth queued item reports "Short" through getMimeType. That is the accessor the other cases in this test already use for the displayed title, though the name is unclear. The test pins down two things. First, decoding a one-byte UTF-16 frame must neither throw nor run past the end of the array. Second, the frame after it must still be reached and applied. If the reader bailed out early, the item would show the file name instead. Along with this I am making the reader sturdier: it takes the tag size as syncsafe, skips the whole extended header, reads each frame header and body in full, and walks UTF-16 descriptions in steps of two bytes. How text frames handle an empty UTF-16 body still needs a look in processFrame, and this test is what will expose it.